The IBO view model factories resolve dependencies through the unclearly named `scope.b(null, Type::class, null)`, with the type in the middle argument. Call sites should use the readable `scope.get(Type::class, null, null)` form, with the type first, so the factories are easier to read and keep consistent.

Today `IboParticipationViewModelFactory` builds its view model by calling `scope.b(null, X::class, null)` once per constructor argument: the saved state handle, positions repository, account info mapper, URI factory, interactor and analytics. The name `b` says nothing, and the class reference sits between two nulls, so a reader has to know the argument order to see what is resolved. Renaming inside this one factory would leave the related factories inconsistent. The sibling factories (legacy participation, details, order, Drari Rio, cancel order) use the same pattern, so I am switching all of them to `scope.get(X::class, null, null)`, with the class first and the two nulls after.

I keep every argument name, resolved type and the order of resolution the same. That order matters in `IboDetailsViewModelFactory`, which relies on the `GatewayHolder` lookup running early. No behaviour should change, only readability. A test should check that each factory still builds its view model from a scope where all dependencies are registered.